PreferencesPage keeps leftover state that nothing uses. It records every bound expression in a map that is never read, and it offers an evaluate helper. This is clutter alongside similar unused fields elsewhere. The page should hold only what it needs, and binding should behave exactly as it does today.

Today bindExpression does two things. It stores the target and its expression string in the expressions HashMap, then passes them to PreferenceExpression.bind against getSettingsRoot(). Nothing in this class ever reads that map back, so it only keeps references alive for as long as the page lives. The public evaluate(String) method is a thin wrapper over PreferenceExpression.evaluate with the same root. I plan to drop the map, the put call and the evaluate method, along with the HashMap and Map imports that then go unused. The bind call stays, so binding works as before.

Before removing evaluate, I still need to search the project for callers, including subclasses of PreferencesPage. Any that exist should call PreferenceExpression.evaluate(getSettingsRoot(), …) directly. This is the same cleanup as removing the unused nodeClass field from AudioFileMetadataType. A test should confirm that a bound expression still updates its ValueRef target.